The click handler in JoinActivityActivity builds two video entities for VideoActivlty2. One is the superstar clip behind R.id.ivContent. The other is the demo clip behind R.id.rlVideo. They are named temp and temp2, which says nothing about which video each one holds. This fits a wider cleanup of cryptic names across the app. Behaviour must stay exactly the same: the same intents, extras, video sources and titles.

Today the R.id.ivContent case fills a LongVideoEntity called temp with mEntity.SuperStar_video and mEntity.title. The R.id.rlVideo case fills temp2 with mEntity.video and mEntity.title plus "视频示范". Each one is put on its intent under LongVideoEntity.class.getSimpleName() and the activity is started. The names hide the one real difference between the two branches, which is the star's clip versus the demo clip. A reader has to work that out from the field assignments. I'll rename them superStarVideo and demoVideo. That matches the other renames going on, such as fc becoming ffmpegController and after becoming scrollToTopAfterReload.

I could pull the duplicated intent-building into a helper. But a pure rename keeps the change small and obviously behaviour-neutral, so I'll leave the structure alone. Both variables are scoped to the whole switch block but are used only inside their own cases, so nothing else refers to them. The extra key, the title suffix and the choice of this.startActivity versus startActivity all stay as they are. No new test is needed. Tapping each view should still open VideoActivlty2 with the right video and title.